The shared click dispatcher is out of step with the screens and view models it calls into, so it no longer builds. It still uses old member names (the charge pack item, the subscribe listener callback and flag, the DIY element handler, adapter selection), cryptic LiveData accessors, and several helper classes that are gone: the block dialog helper, the delayed unlock opener, the set-as and save-to-history coroutine classes, and the purchase-flow wrappers. Please bring every case up to date with the current APIs. Each button must keep doing what it does today, including the documented edge cases around nulls, network checks and logging.

The dispatcher is one `View.OnClickListener` that casts `target` according to `caseId` and runs that screen's action. Most cases do very little: post a `SingleEvent`, call a view model method, or open a dialog. The compile failures come from the targets having moved on. `ChargeDetailSingleActivity`'s view model now exposes `selectedItem`. The unlock fragment's listener callback is `onCoinsUnlock`, and the flag set after opening `SubscribeActivity` is `pendingDismiss`. `AwardCoinDialogFragment`'s listener takes `onLuckyCallback`. `DiyBgEditActivity` uses `onElementClick`. The DIY gravity binding's group is `toolGroup`. The parallax view model asks `hasRoomForLayer`. The subscription adapter has `list` and `selectedIndex`. I also want to drop the opaque `j(...)` and `d()` calls on LiveData in favour of plain `.value`, since the view model fields I write to are now visible to this code.

Some cases need real rewrites because their helpers no longer exist. For case 11 I build the block dialog inline with `GeneralDialogFragment`: the block-content text, a cancel button that only closes, and a yes button that runs `DismissListenerAction(fragment)`. I show it through `AnalyticsEvents.showDialogSafely` on the host activity with the same "block_content" tag. Case 25 calls `launchUnlock` with the same activity, source, null and false arguments. The extra trailing 24 the old opener took has no clear meaning, so I leave it out. In case 27 the two coroutine classes become `viewModelScope.launch` blocks that call `setAsCharge` and `saveToHistory`. Each keeps its own handler: the view model's `exceptionHandler` for the set-as call and `LoggingExceptionHandler.instance` for the history write. A failed history save must still not affect setting the wallpaper. I prefer this to adding a wrapper around `CoroutineLauncher`, because that would only hide a plain launch.

The billing case keeps its outer structure. That means the network check with the `network_error` message, `pendingSku` being set before the lookup, and the sku being written to extras on every connected attempt. Only the tail changes. If the details are missing, the buy state goes to `BillingState.Error` and a plain `Log.e` is written under the debug flag. Otherwise the state goes to `Loading` and `BillingFlowParams` is launched on the data source's scope through its `billingClient`. The old path also passed a copy of `upgradeSkus` to the launch. The new builder does not use it, so I still need to check whether anything relied on that.

Two behaviour shifts need care. Case 8 now calls `reload()` on the child live view model. Case 12 posts directly to the gravity view model's `_unlock` event instead of going through a shared action method. I need to confirm that the observers of `_unlock` do what `onActionClick` used to do. The battery dialog's negative click now takes the `ReportBatteryCancelClick` object itself. Case 10 reads `isLive` from `customizeViewModel` as a property, inverts it, and hands the result to `updateLiveState`.

Several edge cases have to survive the changes. Case 1 shows nothing when `selectedItem` is null. Case 6 does nothing without a view model and logs a null coin balance as 0. Case 17 treats any exception while reading `activeNetworkInfo` as no network and shows nothing when `wallpaper.value` is null. Case 18 still hides the group. Case 19 logs the click even when no layer can be added. The subscription case uses `getOrNull` so an out-of-range index neither throws nor logs.

Tests should cover these points. The subscription click with an out-of-range index and with a null sku should do nothing. With no network, only the error message should be posted. With missing details, `pendingSku` should be set, the state should be `Error`, and the sku should be in extras. With details present, the state should be `Loading` before the flow starts. Case 27 should start both coroutines with their own handlers. Case 11's yes button should dismiss through the fragment, and its cancel should only close.